The sharing helpers used to send WhatsApp messages and to share a file through Gmail depend on Kotlin runtime pieces that appear under short, unclear names. Their callback parameters use unnamed interface types with single-letter methods, and the null checks go through an unclearly named class. Nobody can tell what a callback type is or how to call it, and Kotlin lambdas and other callers cannot pass callbacks naturally. The helpers should use the ordinary Kotlin standard-library callback and null-check types directly. Their behaviour must stay exactly as it is today.

Today `sendWhatsAppMessage` null-checks `owner` and `phone` through `k_2.f`. It builds an international number by prefixing "62" unless the number already begins with "62", "+62" or "+". It compares prefixes with `k_2.a` over `hw.f.v1(n, phone)`, which probably takes the first n characters. It then opens a wa.me URL with the message passed through `Uri.encode`, and only after `startActivity` returns does it call `onSuccess.a()`. `shareViaGmail` null-checks five parameters, sends the attachment to the Gmail package, and calls `onShareSuccess.a()` after starting it. On `ActivityNotFoundException` it logs a localized string from resource 2131952841 and calls `onError.e(e)`. On any other exception it calls `handleThrowable` with `new ScreenFactory(12, false)` and then `onError.e(e2)`.

The problem is the names, not the logic. `Ru.a_2` is used as a no-argument callback with method `a`. `Ru.k_2` is a one-argument callback with method `e`. `Su.k_2` provides the parameter and expression null checks and an equality test. These are exactly `Function0`, `Function1` and `Intrinsics` from the Kotlin runtime. I'll use those types directly, `invoke()` in place of `a()` and `e()`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could leave the odd types in place and add adapters that wrap Kotlin functions. That would leave two parallel callback vocabularies and still hide what the parameters mean. Changing the signatures directly is cleaner. It does mean every implementer and caller has to move at the same time. `ReturnActionHandler` and `ReportLambda` implement the one-argument type, so their method becomes `invoke` and they implement `Function1`. Their own `Su.k_2` checks become `Intrinsics` calls, and `Fu.n_2.a` becomes `Unit.INSTANCE`. Other view models that use the same unclear runtime aliases, such as `FdsDetailViewModel`, get the same treatment. Any remaining implementer of the old interfaces still needs a look, because a missed one would no longer satisfy the new parameter types. `shareViaGmailDefault` probably feeds default callbacks into `shareViaGmail` and should be checked too.

Behaviour must not drift. The parameter-name strings in the checks stay identical ("owner", "phone", "email", "file", "onShareSuccess", "onError"), so a null argument fails with the same message. `sendWhatsAppMessage` still does not null-check `message` or `onSuccess`, and I'm not adding checks in this change. The prefix conditions, the URL format, the order of `startActivity` before the success callback, and both catch branches stay the same.

A test should pin down the phone prefixing. A local number gains "62", while numbers starting with "62", "+62" or a bare "+" pass through unchanged. It should also check that the success callback runs exactly once, only when `startActivity` does not throw. In `shareViaGmail`, `onError` must receive the exception in both the activity-not-found path and the generic path, and `onShareSuccess` must not run in either. Passing null for a checked parameter should throw naming that parameter. Finally, a plain Kotlin lambda passed as `Function0` or `Function1` should be accepted and invoked.